The start's simulated phone plays no video in its video views. Robolectric's VideoView shadow only records what the app asks of it and never opens a player, so pages that play a video never hear prepared, start or completion. The start should play a shown video through the phone's MediaPlayer, as a real phone does, so those pages behave as they do on a device.

Today AppStart's @Config lists three shadows: the image-decoding one from ScanCodeActivityTest, Device.Recorder and Retriever. With no shadow of its own for VideoView, it falls back to Robolectric's default. That shadow keeps the calls the app makes but never opens a MediaPlayer, so the page's listeners are never called. I am adding a VideoPlayer shadow on VideoView that lets VideoView's own code run. It extends ShadowSurfaceView, so the holder still takes the view's callbacks. Once Device gives a shown view its surface, the phone's MediaPlayer opens the video, which PlayerMedia knows by its duration.

One edge case: that player reports no video size, so the view should start the video at prepared. Otherwise it would wait for a size that never comes. In this file I register the shadow in @Config and describe the video view in the class Javadoc among the phone's parts. A test should check that a shown video goes through prepare, prepared and start, and then completion at its end.